Loading delimited data whose header rows and type row have different numbers of columns either miscounts the columns or fails with an exception. When several header rows are present, the column count should respect every one of them. A header or type row that is shorter than the data should still load.

In GenericDataReader, when there are both header and type rows, the loop over headerRows reassigns columnCount on every pass as the minimum of that header row and the type row. Only the last header row counts. With "a,b" followed by "u,v,w" and a three-entry type row, the reader sees three columns instead of two. I want to start from the type row's token count and narrow it by each header row in turn, so the shortest row wins. In PerfectDataReader, the column-name iterators and the type listIterator call next() without checking, so a short header row or a short type row throws. I'd rather give null for the missing part than stop the load. A null type probably falls back to a default type further on, but I still need to check that.

The test should pin three cases. First, the comma reader with two header rows of different lengths must report two columns and keep the values in the right places. Second, a tab reader with three header rows where the middle one is short must still parse the Integer column as 1. Third, loadTxt with a type row one entry shorter than the header must still type Age as an Integer and keep "Bern" in the third column. I believe loadTxt goes through PerfectDataReader, but I should confirm that.